The GUI tests need a stored recording of a small tablet square attached to a visit. Today only the capture test can build one, in its own private code. A new export test needs the same recording. I want the fixture available to every GUI test without each test copying the setup code.

CaptureTest.recording() currently builds the fixture inline on the event thread. It fills a TabletData with four TabletPoints forming a square and saves it as a zip next to the visit file, named after the patient's hash name. It then adds a Data entry labelled "Spirála pravá" to the visit, saves the visit, and goes on to click the tree and select the first list entry. The export test has to check that this zip is renamed to the anonymised ID inside the exported archive, so it needs exactly the same recording.

I will move the construction into a public static helper in Gui that takes the MainFrame and the Visit. CaptureTest keeps its own tree click and list selection after calling it, and drops the imports it no longer uses. The helper has to keep running on the EDT as before and keep the fixed timestamp in the file name, because the export test asserts on the renamed file derived from it.